Callback and lambda code in this package uses a project-local singleton, `ki80.a`, as the "no result" value and a project-local two-field holder, `uws` with fields `a` and `b`, wherever two values travel together. These names say nothing. Other Kotlin code expects the standard `kotlin.Unit` and `kotlin.Pair`, so values coming from or going to it cannot be used directly. The dispatcher classes should return and accept the standard Kotlin unit and pair types everywhere. Behaviour must stay the same, and the values must stay compatible with the code that produces and consumes them.

`CallbackDispatcher.invoke` switches on a tag. Most branches run a side effect and return `ki80.a`. The branches listed in the Javadoc (0, 10, 13, 14, 19, 20, 21, 23, 24, 25, 27 and default) return their own value. Case 21 also passes `ki80.a` into `PendingTasks.completed` when its boolean is true. The font resolution loop builds a `uws(pending, font)` on each path that ends with a font: a cached or loaded async spec, a blocking spec, or the `fallbackResolver` result once `index` reaches `matchCount`. It then reads `.a` as the pending list and `.b` as the typeface. Case 27 walks a list of `uws` and reads `.a` as an `xhu` node and `.b` as an `o4i` invalidator.

What `ki80` and `uws` are is unclear from their names. They behave exactly like Kotlin's `Unit` and `Pair`: a single shared instance, and an immutable first/second holder. The code already imports `kotlin.jvm.functions.Function1`, so it already depends on the Kotlin standard library. Using `Unit.INSTANCE` and `Pair` with `getFirst()`/`getSecond()` makes the intent readable. It also lets these values pass to and from Kotlin code that expects the real types. I could add comments or wrap the local types instead, but that keeps two parallel vocabularies and still leaves the values incompatible with standard code.

The main risk is mixing the two sets of types. The change has to happen across every file that uses them. In `OrderActionDispatcher`, cases 14 and 19 cast their input to the unit type. If a producer still hands over `ki80.a`, that cast fails at runtime once it targets `Unit`. The same applies to lists. Case 27 casts each element of `pairs` to `Pair`, and `RequirementsTracker` iterates `requirementsState.info.entries` as `Pair`. Whatever fills those lists must build `kotlin.Pair` as well. I still need to find every construction site of `uws` and every use of `ki80.a`, including identity comparisons, and convert them together. `SuspendLambdaContinuation3` and `RequirementsTracker` pass the unit value into `r(...)` and return it, so those need the same switch.

The field mapping needs care: `.a` must become `getFirst()` and `.b` must become `getSecond()`, never swapped. In the font loop the order is `(pending, font)`, and the reads must stay in that order. Raw `Pair` keeps the existing unchecked casts, so the casts on each read stay as they are. `Pair` has value-based `equals` and `hashCode`. I should check whether anything puts these holders into sets or map keys. If `uws` compared differently there, results could change.

Beyond the call sites, I also add the `kotlin.Unit` and `kotlin.Pair` imports, update the Javadoc on `invoke` so it names `Unit.INSTANCE`, and retype the local `unit` in case 14 of this file to `Unit`. No control flow changes. Every branch keeps its conditions, side effects and return shape.

A test should check that each side-effect-only tag of `CallbackDispatcher.invoke` returns the same instance as `Unit.INSTANCE`. Case 21 with `true` should complete with `Unit.INSTANCE`. Font resolution should return the fallback font when no spec matches, and should still hand over the pending list unchanged when async specs are skipped. Case 27 should accept a list of `kotlin.Pair` and call `whu.e` with the right node and invalidator, including the `0L` path when the invalidator is null. In `RequirementsTracker`, an entry with an empty option list should still count as one requirement with an empty option.